The period report lists cycles oldest first, so anyone opening it has to scroll to the bottom to reach the current cycle, which is the one people care about most. The report should show the newest period, the current cycle, at the top, with older cycles below it. The list should still be rebuilt on every return to the screen, so periods logged or edited elsewhere still appear.

Right now onResume clears `periods` and refills it straight from `PeriodPredictor.instance.periodInfos`, which is ordered oldest first, so the report inherits that order. I only want the report to show newest first. I don't want to sort inside the predictor, because other screens probably depend on its chronological order. Reversing at the point of copy, with `asReversed()` on the predictor's list, is enough: it is a reversed view and `addAll` copies from it, so the predictor's own list is never mutated. I'm updating the comment to say why the order flips. The empty-list path still closes the screen, and a single period reads the same either way.

Reversing the list probably changes what position 0 means to anything that relies on indices. The scroll listener is one such thing, along with whatever computes `averageCycle`, so both still need a look. I'm moving to `PeriodReportScrollListener` and widening `averageCycle` and the adapter to internal through `getAdapterFor()` so a test can reach them. The test should pin down that the first period in the adapter is the newest one from the predictor, and that the predictor's own list order is unchanged after the report opens.